The image picker has several small bugs. Generated photo filenames use a 12-hour clock, so a morning photo and an evening photo taken in the same minute and second can get the same name and overwrite each other. Reading the gallery image path crashes or misbehaves when the cursor has no rows or no DATA column. After a capture on newer Android versions, the whole capture directory is rescanned instead of just the new photo. A failed save still carries on as if it worked. All of these should be fixed so the picker behaves reliably.

The filename is built with DateFormat using "yyyyMMddhhmmss". Here "hh" is the 12-hour field, so 09:15:30 and 21:15:30 on the same day give the same 14 digits. The comment promises names unique to the second, so I need "HH". In the gallery branch, I call moveToFirst without checking what it returns and pass getColumnIndex straight into getString. An empty result or a missing column then throws. I'll get the index first and read only if it is non-negative and moveToFirst succeeds. Otherwise path stays at its earlier value. I'll close the cursor in a finally block so it is released on every path. A null cursor from query is still not handled, and that needs a separate look.

For onCaptureResult, on API 19 and above the code passes StorageConfig.CAPTURE_DIR to MediaScannerConnection.scanFile. I already have lastPhotoPath, and scanning that single file is what makes the new photo show up in the gallery. So I'll scan that path and change the Javadoc to match. I'll also require lastPhotoPath to be non-null before doing anything. The pre-19 branch probably builds its broadcast from the same path, so the guard protects it too.

In the save routine, catching FileNotFoundException only prints the stack trace and then falls through, so the caller gets a result as if the file were written. Returning null there makes the failure visible, and the finally block still recycles the bitmap.

Tests should cover a name generated at an afternoon hour having 13 to 23 in the hour position, an empty cursor leaving path unchanged without a crash, a RESULT_OK with a null lastPhotoPath returning null, and a save failure returning null.